The TCP event handlers in PrivateUserInfoActivity, and in the other screens and the network service, switch on bare numbers such as 52, 53 and 55. Nobody can tell what each number means, and the values could drift between the code that posts events and the code that handles them. Use the shared named event constants so the intent is readable and consistent.

Right now PrivateUserInfoActivity's handler for OHJavaSvrEvent switches on m_nEvent and calls finish() for 52, 53 and 55, with a default for everything else. The same raw codes are posted and matched in other places, for example MatchActivity, SceneChooseActivity, CopyOfMatchActivity and OHNetworkService. Since they are literals, the only link between sender and receiver is that both happen to use the same number. I am switching to the DfineAction constants: OnTCP_TimeUp, OnTCP_Changed and OnTCP_Leave for this screen. That keeps the switch a plain switch and makes a rename or renumber compile-checked.

For the switch to compile, these constants have to be compile-time int constants, meaning static final primitives, and they have to match the old numbers. I should check that in DfineAction before relying on it. Behaviour should not change: the same three events still close the screen, and anything else still falls to the default. A test should post each of the three events and assert that the activity finishes. It should also post some other event code and assert that the activity stays open.